The share presenter, along with the rest of the SDK and its tests, parses JSON through a bundled copy of a JSON library that is imported as copy.google.json.JSON. This adds a second JSON implementation alongside the standard one, and it is a dependency we would rather not maintain. We want every place that turns config, share, user, captcha and log JSON into models to use the standard Gson library. Parsing behaviour, fallback to cached responses, and what gets stored should stay the same, so the SDK keeps handling server and cached config exactly as it does now.

In SharePresenter every parse goes through `new JSON().fromJson(...)`. This covers the CDN config response into ConfigResModel and the share config response into ShareResModel. It also covers the two catch-path replays and the two failure-path replays that read "share_cdn_config_s" and "share_config_s" from SPUtils. The control flow around these calls matters. For the CDN config, a null model throws at `model.code` and the catch replays the cache. Only code "0" is applied and cached. For the share config, there is no code check, and the raw text is stored even when the model is null. I want to leave all of that untouched and swap only the parser.

The swap is mechanical: import `com.google.gson.Gson` in place of `copy.google.json.JSON`, and call `new Gson().fromJson(...)` at each site. The call shape `fromJson(String, Class)` is the same, so no surrounding code moves. I could wrap parsing in a shared helper or keep one static Gson instance. Both would widen the change without need, and the current code already constructs a fresh parser per call, so I keep that form. The aim is one import line and a constructor name changed per call site.

The risk is parsing semantics. Gson returns null for empty input, and it throws JsonSyntaxException on malformed text. The existing catch blocks take Throwable, so either outcome still lands in the cached-replay path. The `TextUtils.isEmpty` guards stay in front of the cached parses. I probably need to check that the model classes rely only on field names that match the JSON keys, or on annotations Gson honours. I also need to check how "code" is typed, since the test JSON uses a number while the presenter compares against the string "0". Both libraries likely coerce numbers into String fields, but I should confirm.

The same replacement runs through ShareCDNConfig, CommonPresenter, GSCPubCommon, ForceUpChecker, ConfigInterface, CaptchaActivity and LogStorage, including `toJson` in LogStorage. The build needs a Gson dependency, and the bundled copy can then go. ShareDialogActivityTest and ExtrasServiceTest also switch to Gson. Tests should pin down that a code "0" response is applied and cached and that a non-zero code is not. They should also check that malformed text falls back to the cached string, and that an empty channel_seq still leads to the toast-and-close path.